The subscription to connectivityStatus relies on a helper Functions class from the `ok` package. Its members are opaque, so it is unclear what the completion and subscribe callbacks do. Subscriptions should use RxJava's standard Functions helpers so their meaning is readable and matches other subscribers.

Right now observeConnectivity imports Functions from `ok` and passes Functions.EMPTY_ACTION plus a field named `d` as the last argument to `n`. That last argument is the subscribe callback, and `d` tells a reader nothing. Other subscribers have the same pattern: they spell out `ok.a_2.e/c/d` or `Functions.e/c/d`. I'm moving this file, and the others alongside it, to io.reactivex.internal.functions.Functions. I'll use EMPTY_ACTION for completion and emptyConsumer() for the subscribe callback. Where callers used the `e` error slot, they get ON_ERROR_MISSING.

The accepted values here still come from consumer, and errors still go to ErrorHandlerConsumer.HANDLER_1 on the main thread. Only the provenance of the no-op helpers changes. That holds only if the old `d` was really an empty consumer, so I need to confirm that before swapping. The remaining uses of the `ok` helpers elsewhere probably still need the same treatment. A test should check that values are still delivered to the consumer and that errors are still routed to HANDLER_1.